Several activity screens, this registration screen among them, read their startup data through throwaway local Intent variables such as intent and intent1. These add noise and make the screens read differently from each other. Tidy the extra lookups into one consistent form across these screens, with no change in behaviour: the same extra, the same null handling, and the same keep-previous-data rule.

When the screen is created, the code copies getIntent() into a local intent and then reads "AuctionRoomRegistrationData" from it. The later method does the same through intent1, inside the hasExtra check. Each local is used exactly once, and nothing runs between fetching the intent and reading from it. Calling getIntent().getSerializableExtra(...) directly therefore reads the same object. A missing extra still leaves null for AuctionRoomRegistrationContainer.newInstance, and without the extra the earlier data is still kept, so the existing comments stay accurate.

I prefer inlining over keeping one shared field or a helper, because the lookup is a single expression and a helper would hide the extra key. The same edit applies to the comment-edit, auth web view and both cert activities, so they keep matching. Once the locals are gone, the Intent import may be unused in each file, which still needs a look. A test should confirm that a present extra is read, a missing extra yields null at creation, and earlier data survives a new intent without the extra.